The withdraw flow has no test coverage beyond the records screen. Nothing checks that a member with a bound deposit card and a pay password can choose that card, enter an amount, confirm with the pay password and actually withdraw. Nothing checks that the balance drops and that the withdrawal appears in the record list with the right amount and card. Nothing checks that asking for more than the balance is refused with a message while the screen stays open and the balance is unchanged. The existing record test also assumes the list has no header rows, which is fragile. I want these behaviours pinned down.

Today the withdraw test class only checks two things. It opens the withdraw records screen, taps the right-hand text and reads the single row. It also checks that settlement is refused with "暂无可结算的分润" and that the settlement screen stays open. The withdraw screen itself, where money actually leaves the balance, is never driven. The record check waits for the adapter count to equal 1 and reads position 0. That only works while the pull-to-refresh list has no header views. If the refreshable ListView carries a header, the count is off by one and the row read at 0 is the header.

For the record reading, I make it header-aware. I wait until the count equals getHeaderViewsCount() plus one, and read the row at getHeaderViewsCount(). The earnings test gets the same treatment for the share details list, so every list check is consistent.

For the withdraw path, the helpers for the repeated steps belong in the shared Screens class. The recharge tests need the same steps. signInWithCard sets the member's pay password and the isPayPassword preference, then binds an ICBC deposit card. chooseFirstCard waits for the card AlertDialog to show and clicks its first item. typePayPassword fills the pay dialog's password field. I rely on the pay dialog submitting once its EditText holds the password. That is probably how the app's six-digit dialog behaves, but it still needs a look if the test hangs.

The happy-path test works like this. The member gets 300 of benefit income. The test opens WithdrawActivity, taps withdraw_layout, chooses the first card, enters 120, taps withdraw_Button and types the right password. It then waits for the activity to finish and asserts the stub's balance is 180 (300 minus 120). After that it opens WithdrawRecordActivity fresh. The test asserts the new row shows "120.00" in tv_money, and tv_name shows "中国工商银行(" plus the card's tail() and ")". This pins down that the chosen card, not just any card, travels with the request and is echoed in the record.

The refusal test covers the boundary. The balance is 50 and the amount is 50.01, so it is just over by one cent. The test waits for the "余额不足" dialog message, asserts the activity is not finishing, and asserts the balance is still 50. Using a value a cent over checks that the comparison is not rounded away or done on whole units. Keeping the balance check makes sure a refused request does not partially debit. I don't also test an amount exactly equal to the balance here. The lines I'm writing don't settle whether equality should pass, and I'd rather not assert it.

Everything else needed lives outside this class. The stub backend has to record withdrawals, debit the balance, and return records carrying the card's bank name and tail. Card, Member.addCard and tail() have to exist, and Screens needs the new imports. New imports here are EditText, WithdrawActivity and assertFalse. Both new tests await rather than assert immediately, because the requests go through the background stub.